The favorites database action is hard to read and easy to misuse. Its constructor's first parameter is named `selectedSection` even though it holds the item id, so anyone reading a call site can pass the wrong value. The body uses names like `obj`, `isPortal2`, `isPortal5` and `columnIndex3`, which say nothing about their role. The Database cast is also repeated in each of the three branches. I want the class cleaned up so the names match what each value is. Delete, exists-check and single-row lookup must behave exactly as they do now.

The class takes four constructor arguments and stores the first as `itemId`, the second as `kind`, then `portalKey` and `section`. Its `a` method switches on `kind`. Case 0 deletes the matching favorites row. Case 1 runs a SELECT EXISTS and returns a Boolean, which is false when no row comes back or the value is 0. The default case selects the row and builds a `Favorite` from the first match, or returns null. All three bind portalKey, section and itemId as 1-based parameters 1, 2 and 3. Each one closes its statement in a finally block, and a Throwable catch wraps the whole switch.

The problem is naming, not behavior. The first constructor parameter is called `selectedSection` but is assigned to `itemId`. The Javadoc already has to warn that callers pass the item id first, and that mismatch is exactly how a wrong argument slips in. The method argument is `obj`. Each branch repeats the cast-and-`getClass()` pattern into `db`, `db2` and `db3`. The statements are called `isPortal2`, `isPortal3` and `isPortal5`, which suggests booleans. The column indexes are numbered 3 to 8 with no meaning attached, which makes the `Favorite` constructor call hard to check against the columns.

I'll rename the constructor parameter to `itemId` and the method argument to `connectionArg`. That matches the convention I'm applying to the other ValueAction classes, such as EntryWriteTask and EpgQuery. The Database cast and its `getClass()` null check move above the switch, so there is a single `db`. Each statement gets a name for what it does: `deleteStatement`, `existsStatement` and `selectStatement`. The indexes become `portalKeyIndex`, `sectionIndex`, `itemIdIndex`, `nameIndex`, `streamIconIndex` and `ratingIndex`. The temporary `favorite2` goes away and I assign to `favorite` directly. I'm keeping the obscure method names `S`, `h`, `d`, `I` and `i` on the statement and the `ok1.E` helper, and `o93.a` as the delete result. Those belong to other types and are outside this cleanup.

Hoisting the cast is the only change that moves code rather than renaming it. Before, the cast ran after the switch had picked a branch. Now it runs before the switch. Every branch cast the same argument to Database and called `getClass()` on it, so every `kind` value already hit that cast, including values falling into default. A null or wrong-typed argument therefore fails at the same point for every `kind`, still inside the try, so the Throwable handling is unchanged. The order in which `kind`, `section` and `portalKey` are read into locals also stays the same.

The exact SQL strings, the bind order and the null handling must stay as they are. Only `streamIcon` and `rating` are null-checked before `i`. `itemId` is read through `getLong` and narrowed to int. The `Favorite` argument order stays `itemId, portalKey, section, name, streamIcon, rating`. While renaming the indexes I have to check each one stays paired with the right column.

A test should run all three kinds against an in-memory favorites table. Delete removes only the row matching all three keys. The exists check returns true for a present row and false for an absent one. The lookup returns a `Favorite` whose fields land in the right slots, with null `streamIcon` and `rating` preserved, and returns null when nothing matches. Callers constructing this class probably need a look to confirm they already pass the item id first, since the rename documents the existing contract rather than changing it.